Two problems in the Output driver. First, if anything in its constructor fails after the XML output writer and the SPF reader are opened, both stay open and leak. Second, the external command guard is inverted: an external driver runs only when the driver name also has an in-process entry, so names meant to be handled externally do nothing. Setup failures should release what was opened, and external commands should run for names without an in-process entry.

The constructor opens this.writer on the output XML file and then builds a BufferedSPFReader. After that it sets the shared reader for PacketHandler, sets generator variables and populates the handlers. If the reader's construction or any later step throws, nothing closes the writer or the reader. I'll wrap everything from the reader's creation through populateHandlers in a try and keep the new reader in a local, opened, so the catch knows whether it got created. The catch closes opened if it isn't null, then closes the writer and attaches any IOException from that close to the original exception as suppressed, then rethrows. I could clear PacketHandler's static reader too, but I'm leaving it as is; whether a stale reference there matters needs a look.

The second fix is in the run path. hasExternalDriver() combined with internal.containsKey(driver) means an external command runs only for names that already have in-process handling. Negating the containsKey check gives the intended behaviour, and the comment has to change to match. Tests should cover a failing constructor closing both resources, and an unknown driver name invoking exec while a known one does not.